In WelcomeActivity, some local names are misleading or add nothing. The exit-confirmation dialog's two buttons are named as if they confirmed or undid a delete, although the dialog is about leaving. The saved-account reader also keeps a temporary variable it only returns. Readers of the code should see names that match what each piece does, with behaviour unchanged.

The exit dialog in WelcomeActivity finds btn_accept_logout and btn_cancel_logout and stores them in locals named btnOkDelete and btnUndoDelete. The names suggest a delete flow, but these buttons confirm or cancel exiting. I'll rename them btnConfirmExit and btnCancelExit and keep the same view ids and listeners. The cancel listener still only dismisses, and the confirm listener still dismisses first. I won't touch the layout ids, even though they say "logout". They are probably shared with other layouts or code, so renaming them would spread beyond this cleanup. Renaming only the locals is enough to fix the misleading read. The comment about setCanceledOnTouchOutside ordering stays as it is.

In the method that reads "vega_user" from SharedPrefsUtils, the SDKAccountObject local is returned right away, so I'll return the gson.fromJson result directly. The null check for a missing preference stays. Behaviour doesn't change, so no new test is needed. I only need to check that it compiles and that the exit dialog still dismisses on both buttons.